Sticker text, and the text of buttons using the auto-resizing text view, can end up with a word split across two lines. This happens on dense screens, where the sticker box is sized in pixels but the text is in sp. The text only shrinks until it fits the box and the line limit. It should keep shrinking until every word stands whole on its line, so the text reads correctly in the sticker and in the saved result.

The fit check builds a StaticLayout at a trial size with the view's line spacing and font padding. It accepts that size when the layout's height is within the available height and its line count is within getMaxLines(). StaticLayout breaks a word that is wider than the width in the middle. So a one-word text like "HELLO" can pass as two lines inside the max lines and never get shrunk. I keep the size search as it is and make the fit test stricter. After the height and line-count checks, I walk the line starts from line 1 onward. A line may only start at a word boundary, meaning the character before the start or the character at the start is whitespace. Otherwise the size does not fit.

Edge cases: a single-line layout skips the loop. Line starts from index 1 always have start ≥ 1, so charAt(start - 1) is in range. The class doc comment should state the new rule. Tests should run on a dense configuration and set a word like "HELLO". They should assert one line and that every line break follows whitespace. They should also check that the rendered text spans about one line's height in the result.